The notification mapping in NotificationMapper2 builds its like, mention, comment and reply streams by calling `m(...)` on each Flowable. That short method name is unclear and does not read as the standard RxJava operator. The four list transforms should use the ordinary RxJava operator name, so the combined notification stream is readable and consistent with the surrounding reactive code.

Right now the map method wraps each of the four notification lists in `Flowable.just(...)`. That covers `getLikeNotification`, `getMentionNotification`, `getCommentNotification` and `getReplyNotification`. Each one is then passed through `.m(new ListMapper<>(...))`. Likes, comments and replies use `NotificationConsumer` with modes 0, 1 and 2. Mentions use a nested `NotificationMapper2` built from `notificationMapper3` and `this.actionSource`. The four streams then go into `combineLatest` with a `CallbackDispatcher` (mode 8, `valueHolder`).

The `m` name is unclear. Since `ListMapper` is passed in as a whole transformer, not a per-item function, it most likely plays the role of `compose`. The same kind of cleanup is happening elsewhere, for example in ActionMapper, where `.i().m(new ListMapper(...))` becomes `.toFlowable().compose(...)`. That fits the reading.

I'll rename only the four operator calls to `compose`. The arguments, the `NotificationConsumer` modes, the combiner and the argument order all stay as they are, so the emitted values don't change. The rename only compiles if `ListMapper` actually implements `FlowableTransformer`. I still need to check that, along with any other remaining `m(` call sites.

A test should feed an activity notification with non-empty lists for all four kinds and check that the combined result is the same as before. It should also confirm that nothing is emitted until all four sources have produced a value.